The application class is currently named MyApplication, and every adapter, view and utility reads its global flags and helpers through that name. The class is being renamed to BaseApplication, so all of these call sites must refer to BaseApplication and keep behaving exactly as before.

ForumGalleryAdapter decides whether to fetch a gallery image by reading MyApplication.noPicMode and MyApplication.is2G. When neither flag is set, it asks ImageDownloader to prefer the SD-card cache whenever MyApplication.isNetworkConnected reports no connection. Other classes reach the same static state through MyApplication too: GalleryAdapter, ArticleUtil, TabView, TopicTwoAdapter, ImportantNewsAdapter and UserInfoUtil, which writes nightMode, noPicMode and is2G and reads the IP getters. Once the class is named BaseApplication, every one of these references has to follow, or the build breaks.

I am only swapping the import and the qualifier. The empty no-picture branch and the sdCacheFirst logic stay untouched, so the behaviour is unchanged. I am not adding a MyApplication alias, because that would leave two names for the same global state. Files I have not touched yet, including the manifest's application entry, probably still name MyApplication and need a look. Compiling the project is the main check. A test could confirm that the no-picture and 2G modes still skip downloads.